The sticker pack details screen drives the in-app review flow through a set of task, listener and completion-source types whose names (c6.g_2, c6.h_2, c6.j_2, c6.d_2) are unclear and whose methods are single letters. Readers cannot tell what a call like `.b(...)` or `.a` does without digging, and the review listeners have to cast untyped results. The review request and launch code should use the standard Google Play services task types, with readable method names and typed listeners. The behaviour of both review paths should stay the same.

Today two places in StickerPackDetailsActivity produce review tasks. When leaving the screen, if `reviewManager` is non-null, the code either takes an already-completed task with a null result (when `reviewManager.c()` is true, via `j_2.b(null)`), or starts PlayCoreDialogWrapperActivity with a result receiver that completes an `h_2` completion source, and takes its `.a` field as the task. In either case it then registers `b_2.i` with `.b(...)`. The request side does much the same. With no service connection it builds a failed task from `j_2.a(new h7.a_2())`. Otherwise it registers an `h_2` in `serviceConnection.e` under lock `f`, hooks a `yy` listener, posts an `i7.j_2` runnable, and hands `ReviewFlowListener` the resulting task.

None of this is wrong in behaviour. The problem is that the vocabulary is opaque. `g_2`, `h_2`, `j_2` and `d_2` correspond closely to Task, TaskCompletionSource, Tasks and OnCompleteListener, and the single-letter methods map to `forResult`, `forException`, `getTask` and `addOnCompleteListener`. Because `d_2.a` takes `g_2<?>`, ReviewFlowListener has to cast `getResult()` to `h7.b_2`. Using the Play services types gives real names and lets the listeners declare their result type.

I prefer a direct swap onto the library types over wrapping the c6 types or renaming them in place. Renaming would still leave a private copy of an API that already exists with documented semantics, and a wrapper would add a layer without removing the confusion. The swap is one-to-one in every call site. That includes the synchronized block: the completion source is still added to `serviceConnection.e` before its task gets the `yy` listener, and both happen inside the same `synchronized (serviceConnection.f)` block, so the early-result ordering is kept. The listener classes change alongside. `b_2` becomes an `OnCompleteListener<Void>`, and `ReviewFlowListener` becomes `OnCompleteListener<h7.b_2>`, so its cast goes away. The local variables in the activity stay raw `Task`, so passing these typed listeners compiles without extra generics work.

There are edge cases to keep in mind. In the `c()` branch the task is already complete when the listener is attached, and `addOnCompleteListener` still invokes the listener in that case. I should confirm the old `.b` did the same, so `b_2` logs as before. `addOnCompleteListener` without an executor delivers on the main thread. The old method probably did too, but I want to check that, since `ReviewFlowListener` writes `activity.reviewManager`. The failed-task branch must still reach `ReviewFlowListener` with `isSuccessful()` false and the `h7.a_2` as the exception, so the warning is logged.

Several other classes receive these completion sources. `h7.e_2`, `h7.g_2`, `yy`, `i7.j_2` and the `e` collection on `p_2` all take what is now a TaskCompletionSource. Their constructor and field types, and whatever they call on it (setting a result or exception), still need a look and probably the same renaming. `h7.e_2` in particular must complete the source with a result type compatible with `b_2`'s `Void`. The c6 imports should go from every file once nothing references them.

A test should pin down three things. When `reviewManager.c()` is true, the launch path yields a completed task and `b_2` is notified without starting the wrapper activity. When `reviewService.a` is null, `ReviewFlowListener` receives a failed task carrying `h7.a_2` and leaves `reviewManager` unchanged. When a completion source is set to a `h7.b_2`, `ReviewFlowListener` stores exactly that object in `activity.reviewManager`.